When the server sends a challenge whose string fields come back as JSON null, such as a challenge without a picture where "thumb" is null, parsing the challenge leaves that field null instead of keeping the model's own default. Screens that show the challenge then break on challenges that are otherwise valid. A null for any of the challenge's text fields (description, name, reward image and name, summary, thumb, type, unit) should leave the model's default value in place. Opening a challenge that has no picture should then work like any other challenge.

The challenge mapper reads every string field with getValueAsString(null). For a JSON null that call returns the default passed in, so it writes null straight into fields like thumb, name or unit. Whatever initial value ChallengeJsonModel gives those fields is thrown away. If the properties are declared non-nullable in Kotlin, or if later code assumes they are present, a challenge without a picture probably fails there. The model's declarations and the code that uses thumb still need a look to confirm which of these happens.

The simplest fix is to pass the field's current value as the default. Jackson then keeps the existing value for a JSON null, and the model's declared defaults win whenever the server sends nothing usable. I am not adding a separate null check before each read. That check exists for number_of_participants, but only because an int read would turn null into a number, and there null is meant to survive. For strings the opposite is wanted, and the default argument already does the job in one expression. I apply it to all eight string fields, not just thumb, because the server can probably null any of them and a fix for one field would leave the rest broken. One edge case: a string field sent as an object or array also falls back to the existing value, which I take as the better outcome. Real string values are read exactly as before.

The challenge test fixture should send "thumb" as an explicit JSON null. The existing checks then pin down that Bob can still open "Summer Minutes" and see its details even though it has no picture.